The results list crashes or misbehaves when it adds the ResultsListItem entry for the current state, because the content produced by S.b_2 is force-cast into a composable item lambda. The list should reliably show both its fixed first entry and the state's results item.

Today the lazy list adds two items: the fixed ComposableSingletonsMainActivityKt.lambda_3, then the result of S.b_2(true, 1347424148, ResultsListItem(state)) cast to a composable receiver lambda on a type whose name, x.b_2, is unclear. What S.b_2 returns is probably a plain function taking the scope, a Composer and an int. A composable lambda is compiled to a different function shape, so the runtime will likely call it with the wrong arguments or fail the cast. The ResultGroup wrapper in another file has the same problem with its content parameter, and I am fixing it the same way.

Rather than keep casting, I wrap the call in a real composable item lambda. That lambda invokes the returned function with the item scope (this), the composer active at that point, and 0 as the changed flags. Passing 0 gives up skip hints but stays correct. The arguments to S.b_2 stay the same: true, the key 1347424148, and ResultsListItem(state). The lambda needs the currentComposer import. A test should check that the results item renders for a given state, after the fixed entry.